When the OTP verification request fails (the HTTP call throws), the device name, Android version and timestamp values are still null, so anything that reads them after the failure gets nothing useful. These values should always hold real data, whether or not the server answers. The sibling OTP validation task has the same problem.

In POSTVerifyOTP, devicename, devicerelease, insertdTimestamp and stringDate are declared as null before the try. They, along with manufacturer, only get values inside it, after client.execute(post) returns and the response is read. If execute or EntityUtils.toString throws, none of those assignments run. Any later code that reads them, probably in the catch path or after the block, sees nulls. None of these values depend on the response, so I will compute them when I declare them, before the try. The alternative is to null-check or repeat the assignments in the catch, but that only spreads the same logic around.

One side effect is that both timestamps now record when the request starts, not when the response arrives. That seems acceptable for a record of the attempt. PostOTPValidation has the same pattern with date, timestamp, deviceName and androidVersion, so it needs the same fix. A test should force the HTTP call to throw and check that the device fields and both dates are non-null and in the expected formats.